The online service list fragment is written against one-letter type and method names (l, s, x, and chains of a() and b()) for the fragment activity and the image loader. Their meaning is unclear, and they do not line up with the support library and Picasso API that the rest of the project is moving to, so the file no longer fits its neighbours. The fragment should use the real library types and calls, and its route-address variable should match what the route lookup actually returns. Each provider row must keep its current icon, placeholder and error image.

Right now onBindViewHolder takes the activity as an `l` and builds each icon request as an `x`. It starts from `s.a(activity)`, loads a resource with `.a(...)`, then chains `.a(drawable)` and `.b(drawable)`, and finally calls `request.a().a(current.icon)`. From the call shapes, the first one-int call is probably the placeholder, the second the error image, and the last pair is fit followed by into the view. The same shapes appear in the grouping dialog, where the chain is being rewritten as load, placeholder, error, fit and into. That gives me a consistent reading to apply here. The imports at the top (`android.support.v4.app.l`, `com.e.a.s`, `com.e.a.x`) are the source of all of this.

The fix is to say plainly what is meant. I want FragmentActivity for the activity, Picasso and RequestCreator from com.squareup.picasso for the loader, and load, placeholder, error, fit and into for the chain. The neighbouring files are switching to the same imports, and MusicCoverFragment now imports AppIconLoader from com.lge.media.musicflow.applist, which is the package this fragment already uses. I could wrap the loader behind a small helper of our own, but that adds a layer for no gain. The other fragments call Picasso directly, so this one should too.

Each branch has to keep its meaning. The local-service branch loads getCoverResIdForCast with ic_panel_album_art_default as both placeholder and error. Only Spotify gets the launch button and the accessibility description, and I am not touching that part. The cast branch picks between getCoverResIdForName and AppIconLoader.load, depending on matchesName, and puts speaker_function_googlecast on both. The remaining branch strips POSTFIX_BTFI and uses AppIconLoader.load with the album-art default. For `load` to be declared a RequestCreator, AppIconLoader.load has to return one. That still needs a look in the applist package, because the whole chain breaks if it returns anything else. `request` stays final and is assigned on every path, so the single fit-into call at the end is still reached from each branch.

Separately, onCreate declares the route address as `Pair<InetSocketAddress, InetSocketAddress>`. The declared type has to agree with what getDatabaseRouteSocketAddress(false) now returns, which looks like `Pair<InetSocketAddress, Boolean>` given the other route changes. I should confirm that in SpeakerRouteFragment. Only `addr.first` is read, and it goes to sendMultiroomRequest along with ContentsProviderListRequest and mCPListCallback, so nothing here depends on the second element. The behaviour also stays as it is: the request goes out only when savedInstanceState is null and the address is non-null. Otherwise the list stays empty.

On edge cases, getActivity() can be null if a bind happens after the fragment detaches. Neither the present code nor the new code guards against that, and I am not changing that behaviour here. The click listener still captures the bind-time position. Other files in this group carry related renames: MediaRouteService.RouteListener, restartLoader, and AsyncSocketManager.MessageCallback. Those belong to their own files, but the project only builds once all of them agree.

For tests, first the module has to compile with no `com.e.a` imports left. Beyond that, a bind test per branch should pin down three things. A local Spotify entry shows the launch button and its description while other local entries hide it. A cast entry strips the cast postfix and falls back to the googlecast drawable. A BTFI entry strips its postfix and uses the album-art default. Each row's icon view should receive a request, and a row whose icon fails to load should end up with that branch's error drawable.